Several names in the SVN bridge code say nothing about what they hold. The name passed to the SVN URL resolvers is really the svn remote's name, and other fields have similarly unclear names. Rename them to match their meaning so readers stop misreading how URLs and branch settings are looked up.

In GitRepository.resolveSvnUrl, the String parameter is called resolverName. The method loops over svnUrlFormats and passes that string to each resolver's resolveUrl. DefaultSvnUrlFormat uses it as the subsection key in getString("svn-remote", name, "url"). So it is the svn remote's name, not the name of a resolver. The method already has a local `name` that really is the resolver class's short name, which makes resolverName doubly confusing. I'm renaming the parameter to svnRemoteName here, in the SvnUrlFormat interface, and in ConfiguredSvnUrlFormat and DefaultSvnUrlFormat.

In the same sweep, the field behind RemoteBranchConfig.getPushMergeInfo becomes pushMergeInfo. ScopedRef's fields become remote and commit, and BranchInfo's `enabled` becomes pushMergeInfo. These renames are internal, so behaviour stays the same. ScopedRef's equals and hashCode must still compare both fields. Implementations of SvnUrlFormat not in view probably need a look for consistency, though Java doesn't require parameter names to match. Existing URL-resolution tests should pass unchanged.